The activities in this app still cast every `findViewById` result to its view type. In ProfilesActivity these are the two RecyclerViews, the NestedScrollView and two TextViews. The compile target already makes `findViewById` generic, so the casts are redundant and the IDE flags each one. Removing them cuts noise and keeps the view lookups in the same form as the other screens. Behaviour should not change.

In onCreate, ProfilesActivity looks up `favoriteRecycler`, `historyRecycler`, `scrollView`, `moreFavoriteButton` and `loadAdsText`, and casts each result explicitly. Because `findViewById` now returns a generic type that is inferred from the field it is assigned to, the casts add nothing. The right thing is to drop them and rely on inference. Keeping the casts or replacing them with typed helper methods would only keep the clutter that the IDE warns about. The same cleanup is going into MainActivity, QuerryActivity, NoAuthorActivity, FavoriteActivity and the dialog helpers, so this file should follow suit.

A field's declared type now drives inference, so I need to check that each field is still declared as the specific view type it was cast to. If one were a plain `View`, calls such as `setHasFixedSize` would stop compiling. The runtime result is unchanged: a mismatched layout still fails with a ClassCastException at the point of assignment. After the casts go, some imports may be unused, and that needs a look. No new test is needed. A build plus opening the profiles screen should confirm that the lists, the scroll view and the more-favourites button still work.